The events container screen loses the user's place when its view is recreated. For example, after coming back from the back stack or after a configuration change, a fresh events list replaces whatever child screen was showing, and the back stack gains a duplicate entry. Separately, when a favourite request finishes after the user has left the screen, or after the stats list has changed size, the app can crash. The screen should keep the child that was showing, and favouriting should never crash in these cases.

Right now onCreateView always begins a child transaction that replaces the content of eventsFragHook with a new EventsFragment and pushes it under FRAG_TAG_EVENTS. The child fragment manager survives view destruction and restores its own fragments. So every time the view is inflated again, I throw away the restored child (a guests grid, say) and add one more back stack entry. I'll check childFragmentManager.findFragmentById(R.id.eventsFragHook) and only place the initial EventsFragment when nothing is there. I could test savedInstanceState for null instead. But that misses the case where the fragment stays alive while its view is rebuilt from the back stack, and there savedInstanceState is probably null. Checking the hook covers both cases.

The favourite callback in onResponse touches childFragmentManager and citizensStatsArray[selectedPosition]. If the request finishes after the fragment is detached, using childFragmentManager throws. I'll return early when the fragment is not isAdded. The array write can also go out of range if the stats list was reloaded or cleared while the request was in flight. I'll guard it with selectedPosition in citizensStatsArray.indices. The grid update still runs only when the current child is an EventsGuestsGridFrag. Whether updateVFaved checks its own position probably needs a look.

Tests should pin these down. Recreating the container view keeps the existing child and leaves the back stack count unchanged. A first creation still shows EventsFragment. A favourite response delivered after detach, or with an index that is out of range, does not throw.